Transfers to a Samba share fail when the login is anonymous. Those sessions browse with full URLs ("smb://host/share/"), and the transfer folder they store begins "//host/share/". The method that builds an SmbFile treats both as paths on the configured host and produces broken addresses. Anonymous transfers should reach the right share.

Right now the method picks NtlmPasswordAuthentication.ANONYMOUS when config.userName is empty, and otherwise credentials from config. It then always builds "smb://" plus config.host, minus any trailing slash, plus the path, adding a leading "/" if the path lacks one. That is fine for logged-on users, whose paths are relative to the host. An anonymous path like "smb://host/share/" comes out as a host followed by "/smb://host/share/". A folder such as "//host/share/" gets glued onto config.host as well.

I'll check the path before the host is used. A path starting with "smb://" is a complete URL and goes straight to SmbFile. One starting with "//" gets "smb:" put in front. I'll put these checks ahead of the host join rather than stripping the prefix afterwards, because these paths carry their own host and config.host may be empty or different. Ordinary "/" and bare paths keep their current handling. Tests should cover each of the four path shapes and confirm the auth chosen still follows config.userName.